The splash screens load the app's own guide image through a chain of single-letter calls on an opaque Glide import (`c.c(this).g(this).q(...).M(...)`). Nobody can tell what it does or safely change it. It should read as ordinary, recognizable image-loading code with the same behaviour.

In WelcomeHotActivity, when the activity is not destroyed, the guide-count preference is incremented and then the image at AppPreferences.getOwnGuideImageUrl(this) is loaded into binding.adImage. That load is written as `c.c(this).g(this).q(url).M(binding.adImage)` against an import of `com.bumptech.glide.c`. The names are unclear. The shape matches Glide's own entry point, request manager, load and target, so I'm replacing it with `Glide.with(this).load(url).into(binding.adImage)` and importing `com.bumptech.glide.Glide`. That is the library's public API, so it won't shift under us. I'm not adding a wrapper helper; a direct call is what anyone reading Glide code expects. The `e_2` and `h_2` imports stay for now, since they probably serve the SplashAD path, and that needs its own look.

WelcomeActivity uses the identical chain for the same image, so it gets the same edit to keep both splash paths consistent. The guarded `isDestroyed` check stays as it is. No logic changes, so the main check is a manual run showing the guide image still appears and skip still works on both screens. It is also worth searching for other uses of the bare `c` import.